The single-value callback interface is called Consumer2. That name says nothing about its role, and callers across the codebase (subscribers, observers, error handlers) are hard to read because of it. Give the interface a descriptive name and update every implementer and use site so the project still compiles.

In ConnectionStateFactory the subscriber for the lifecycle flag stream is built from a TierStateConsumer for values, DefaultCallbacks.onErrorDefault for errors and DefaultCallbacks.emptyAction for completion. Both of the first two are typed as Consumer2. The interface takes one value, yet its name reads like an arbitrary numbered variant. The same type appears in many places: implementers such as TierStateConsumer and SubscribeAction, and locals passed into CallbackSubscriber, CallbackObserver, LambdaSubscriber and SafeSubscriber. A rename to ValueConsumer describes the role. Keeping a Consumer2 alias alongside it would leave two names for one concept, so I am not doing that.

This is a pure type rename, so behaviour must not change. The TierStateConsumer logic, the DefaultCallbacks fields and the NullPointerException rethrow handling stay as they are. I still need to find every implementer and use site, including lambdas assigned to the type and the DefaultCallbacks field declarations. The main test is that the project compiles. The existing subscription tests, such as the tier-state comparison queuing an event, should pass unchanged.